The login code and its test refer to Google and Facebook SDK classes and members by short, unclear names such as `a_2`, `j_2`, `b_2`, `k()` and `p()`. Nobody can tell what the code calls. The readable SDK names should be used throughout, in both the test and the presenter, so the sign-in flows can be read and maintained. Behaviour stays the same.

Right now the presenter and `LoginTest` import `com.google.android.gms.auth.api.signin.a_2` and use `a_2.ACTION_SIGN_IN`, `a_2.EXTRA_ID_TOKEN` and `a_2.a(data)`. The Facebook side uses `b_2`, `j_2.a_2.a()`, `accessToken.k()` and `LoginManager.a().a(...)` / `.b(...)`. From the call sites these are probably `GoogleSignIn`, `CallbackManager.Factory.create()`, `AccessToken.token`, `GoogleSignInAccount.idToken`, `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`, plus `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`. The presenter comment that says "the account value from p()" also needs to say "id token".

In the test I only swap `a_2` for `GoogleSignIn` in the import and in the two `answer` calls. The `googleSignIn` test already covers both paths, so it should stay the same. A canceled result must still show "Something went wrong, please try again" with nothing done. An OK result carrying the "google-token" extra must still end on main as "Anonym". Whether `ACTION_SIGN_IN` and `EXTRA_ID_TOKEN` really exist on the class the test fakes still needs a look. Other files that use the old names probably need the same treatment.